The black screen is meant to stay up for a set time, such as 3000 ms, and then close itself. Right now its length depends on the frame rate: on a fast machine it closes early, and on a slow one it lingers. Resizing the window also restarts the count. It should last the requested time regardless of frame rate or window changes.

At the moment BlackScreenGui increments tickCount inside func_73863_a, the draw method, and closes itself through field_146297_k.func_147108_a(null) once tickCount reaches maxTicks. So maxTicks counts draw calls, and the existing comment admits this. The constructor's conversion, where 3000 ms gives 60, assumes 20 steps per second, but draws happen at the frame rate, so the real wait shrinks or grows with frame rate. The fix is to move the increment and the close check into func_73876_c, the screen tick, which runs 20 times a second whatever the frame rate. func_73863_a then only draws the background. The existing rule that maxTicks of 0 closes at once still holds, now on the first tick.

The other issue is the reset. tickCount is cleared in func_73866_w_, but that method also runs when the window is resized, so a resize restarts the wait. The cutscene screens have the same problem and get a first-call guard on startTime. Here I would rather move the reset into func_146281_b, the close hook, so a reopened instance still starts from zero and a resize leaves the count alone. A test should check that the close happens after maxTicks screen ticks regardless of how many draws occur, that a resize mid-wait keeps the count, and that reopening after close counts again from zero.